On the adoption listing detail screen, people can see a pet but cannot apply to adopt it from there. They need a way to open an application form for that listing. The "发布:" release time must still show correctly now that the listing's creation time arrives in a different form.

The detail screen today fills its header and hands `adoptDetailEntity.getCt()` straight to `DateUtil.timeToStr` for the "发布: " label. The entity's `ct` probably now comes back as a number, while `timeToStr` still expects a string, so that call no longer fits. I prefer wrapping the value in `String.valueOf` at the call site over adding a numeric overload to `DateUtil`, since other callers may rely on the string form. I still need to check how `timeToStr` treats the stringified value. I also need to check whether `getCt` can be a null boxed value, which `String.valueOf` would turn into "null".

The screen also needs to open the new application form, `ApplyPetAdoptActivity`, so I import it here. That form reads the listing id from the "id" extra. When an application is sent it finishes with RESULT_OK, and that also closes the listing, so this screen should react to that result, probably by refreshing or finishing. A test should pin down that a known `ct` produces the same release text as before, and that the apply action passes the listing's id.